The mortgage calculator has two faults. When the rate list is drawn again, for example after custom mode is turned on and off, tapping a row's checkbox does not reliably pick that row's rate. A rate of 0 also gives a monthly payment of 0, in both the single and the combined result, when it should be the amount split evenly over the months. Both should work.

In LilvAdapter, onBindViewHolder sets the click listener on the ivCb field. That field only holds the checkbox of the most recently inflated row. Once the rows are inflated again, which happens when custom mode is left and entered on LilvShangActivity, the listener for the row being bound lands on some other row's checkbox. Tapping row 0 may then do nothing, or pick the wrong position. I'll find ivCb through the bound holder's itemView, so each row gets its own listener. I'll leave the field in place and update its comment. Moving the listener into the holder would also work, but it means a larger change to RvAdapter.

The rate problem sits in JisuanDialog and ZuheDialog. The monthly rate is lilv/12/100, so at 0 the equal-instalment formula becomes 0/0, and Math.round(NaN) shows 0. I'll test for lilv1 == 0, and in ZuheDialog for lilv2 == 0 as well, on each loan's own payment. For that loan I'll use the principal divided by the number of months, aa/ll1 or aa2/ll2. The same guarded value has to feed b and b2, so the total repaid and the interest come out right. A year of 0 would still divide by zero, and I won't touch that here.

In CalculatorTest I'll redraw the rows, tap row 0, and expect "7折(3.43%)". Then I'll set a custom rate of "0" and check that the combined payment equals instalment(10, 3.03, 30) plus round(200000/360). After switching the type, the single JisuanDialog should show round(200000/360).